The field names on the image, fractal and colour models do not say what they hold. The image's database row id is called `cachedHash` and its display name is `hashText`. Fractals and colours hold their row id in `cachedId`, and the `dt` and `app_guid` columns end up in `label` and `description`. This makes callers misread the data and misuse it. The fields should be named for what they actually hold.

In the images form controller, the edit and export handlers load the selected grid item with `db.loadImage(selectedImage.cachedHash)`. The delete handler shows `selectedImage.getHashText()` as the name in its confirmation dialog. Both values come from `listImages`, which reads the row's `_id` into `cachedHash` and its `name` column into `hashText`. So the "hash" is really the primary key, and the "hash text" is really the user-visible image name. The code comments even have to explain this ("the hash text serves as the name"). The fractal and colour loaders have the same problem: they read `dt` and `app_guid` into `label` and `description`.

I'm renaming the fields to match the columns and not just adding clarifying comments. The misleading names spread into every caller, so comments alone would not fix the confusion. Coloring gets `id`, `name` and `getName()`. The other models get `id`, `guid`, `dt` and `appGuid`. This is a pure rename, so behaviour must not change. Delete still reloads the grid only when the database reports success. The export controller, the database loaders, the thumbnail path lookup and the tests all move to the new names, and the other callers probably need a look too. The tests should pin down that a saved image loads back by `id` with its `getName()` intact, and that editing and renaming update the same row.